Several public fields on the product details view model have names that do not match their types. The SessionManager is called priceFormatter, the AnalyticsEvents is coroutineScope, the BannerLoader is currencyProvider, and the GiftWrappingUpdater is wishlistRepository, among others. Anyone reading the product screen's callbacks and handlers is misled about what each call talks to. One example is a login check that reads as a price formatter call. Please give these fields names that say what they hold. Behaviour must stay exactly the same, and every place that reads them must keep working.

Today the view model stores its constructor dependencies in public final fields whose names describe other things. The constructor assigns session_manager to priceFormatter, address_holder to stockRepository, and stock_threshold_provider to stateProvider. It assigns analytics_events to coroutineScope, banner_loader to currencyProvider, cart_item_gift_wrapper to cartProvider, gift_extractor to productRepository3, product_pager_factory to giftWrappingRepository, and gift_wrapping_updater to wishlistRepository. None of these is wrong at runtime. The trouble is reading the code: getCartId asks priceFormatter for the guest cart id, and fetchProductDetails gets its query client from productRepository3. Neither tells a reader which collaborator is really involved.

My fix is to name each of these fields after its type: sessionManager, addressHolder, stockThresholdProvider, analyticsEvents, bannerLoader, cartItemGiftWrapper, giftExtractor, productPagerFactory and giftWrappingUpdater. I considered wrapping them in better-named getters and keeping the old fields. That would leave two names for the same object, and the callers read these as plain public fields, so a direct rename is simpler and leaves nothing stale. I keep the constructor's parameter names and order as they are, so whatever builds the view model is not touched. Only the field assignments change.

Three other fields are named badly too: cartRepository holds an AddressRepositoryHolder, featureFlags holds a PaymentRepositoryHolder, and analyticsTracker holds a CartRepositoryHolder. I leave these alone for now. The success handler reads presenter.analyticsTracker.repository.loadCompareList(), and renaming that one means following its uses further than this pass covers. These three are worth a separate look.

Because the fields are public, every reader outside the class has to follow. The callbacks class reads viewModel.priceFormatter.isLoggedIn() before the back-in-stock subscription, and that becomes sessionManager. It also pulls viewModel.stockRepository for the user's email and phone, which becomes addressHolder. I keep its local variable name there to keep the edit small. The item callbacks call cartProvider.addGiftWrapping and wishlistRepository.applyGiftWrapping, which become cartItemGiftWrapper and giftWrappingUpdater. The success handler reads stateProvider.limitedStockQuantityThreshold, which becomes stockThresholdProvider. Other files probably touch these fields as well, so I will search the whole project for each old name, including Kotlin callers, which reach the fields by the same identifier. Any I miss will show up as a compile error. Reflection or string-based access would not show up that way, and that still needs a check.

Inside the class, fetchProductDetails now takes its client from giftExtractor and its banners from bannerLoader.loadBanners(). getCartId reads the guest cart id from sessionManager. If that is null, it falls back to the "preferences.current_user_cart_id_1" preference. Nothing else in those methods changes. The is_cms_product branch still produces the same empty list either way, and the GraphQL query text stays exactly as it is. In the same sweep I am also giving clearer local names to a few generically named variables in the order details side effect handler, the product updated handler and the reviews listing view model, again without changing behaviour.

For tests, the main thing is that behaviour is unchanged. getCartId should still return the guest id when there is one and otherwise the stored customer cart id. The subscribe click should still depend on the session's login state. Adding and updating gift wrapping should still reach the same wrapper and updater with the cart id and sku. Existing tests that reach into these fields by name have to be updated to the new names, and a clean build of the whole project is the first check.